A push notification that carries only a body and no notificationId should still show its message in the info dialog when it opens the main activity. Today the test covers only bodies that come with an id. A system message sent without an id must still reach the user, so the test should pin that down too.

The activity test drives handleIntent with three kinds of notification intent. A postId opens the post screen with KEY_POST_ID. A body with a notificationId shows the "InfoDialog" fragment. A bad id throws NumberFormatException. Nothing checks a body that arrives with no notificationId, which is probably how broadcast system messages come in. I want to confirm that the body alone is enough to show the dialog, and that the missing id does not skip it or crash.

After the first body intent, I idle the main looper and assert the dialog exists. Then I remove that fragment with commitNow, so the next assertion cannot pass just because the first dialog is still there. Then I send an intent carrying only the "Tin hệ thống" body, idle again, and assert that "InfoDialog" is present. If the dialog-showing path in MainActivity currently needs the id, it has to change too, and that still needs a look. I also rename the test so the name covers this third case.